The multi-item adapter behind the Ramadan detail list in RamadanDetailListFragment has to go by the name RamadanDetailAdapter2, to fit the adapter2 package it lives in. Today it is still called RamadanDetailListAdapter, so the class and every place that uses or mentions it carry the old name. The rename must change naming only: the list must render, and respond to fasting and reminder actions, exactly as before.

The adapter extends BaseMultiItemQuickAdapter over RamadanDetailListItem. Its constructor takes a LifecycleOwner and registers item types 1 and 2 against item_ramadan_countdown and item_ramadan_prayer. It also declares a nested RamadanActionListener interface. RamadanDetailListFragment builds the adapter with itself as the owner, and before attaching it sets fastingStarted and fastingDayCount from HomeDataHelper. It then installs an anonymous RamadanActionListener whose onFastingStarted shows RamadanPrayTipDialog. Nothing in this behavior is wrong. The only problem is the class name.

I rename the class and its constructor, then update the fragment's import, its field type, its constructor call and its reference to the nested RamadanDetailAdapter2.RamadanActionListener. The comment in RamadanPlanAdapter that points at this adapter's Ramadan-started cutoff is only text, and the compiler will not flag it, so I update it too. Other references probably exist in places that refer to the class by string, such as reflection, ProGuard keep rules or more comments, and those still need a search. Since the type numbers and layouts stay put, a test only needs to confirm that the fragment builds and fills the list, and that onFastingStarted still opens the tip dialog.